Several anonymous listener callbacks in ChatAdapter still use placeholder parameter names like arg0. These names say nothing about what the argument holds, so the dialog handling code is harder to read and maintain. Rename these parameters to describe what they hold, the dismiss listeners' tag and the dialog interface. Behavior must stay exactly as it is.

In ChatAdapter, several anonymous callbacks use the opaque parameter name arg0. Two are the Trigger(Object) methods on the dismiss listeners for blackConfirmDialog and resendConfirmDialog. The other three are the onCancel, onDismiss and onShow handlers registered on msgMoreDialog. None of these bodies reads the parameter. They only null out the cached dialog field or notify longDialogListener through onDialogDismiss or onDialogShow. Renaming is therefore purely cosmetic. Parameter names are not part of a Java override's signature, so the @Override contracts with CustomDialogNew.DismissListener and the DialogInterface listener interfaces still hold.

For the DialogInterface callbacks I use dialog, which matches what the platform hands in. For Trigger(Object) I use tag. Going by the parameter's type and my reading of how CustomDialogNew probably passes it, that looks like the closest meaning, though I should check the interface declaration and keep the name consistent with it. I leave method names such as the capitalised Trigger alone, because they come from the listener interface and renaming them would ripple into other code. I also check that the new names don't shadow a field or local that the bodies rely on. The bodies only touch blackConfirmDialog, resendConfirmDialog and longDialogListener, so dialog and tag do not collide. No test needs to change. A compile plus the existing behavior of dismissing and showing these dialogs is enough to confirm nothing moved.